On the booking calendar for a Custom Hiring product, moving to the next month goes wrong in two ways. If the shown month sits on the 31st, "next" from January lands in March instead of February, because the extra days spill over. And if the renter taps the month buttons before the booked days have arrived from the server, the screen fails instead of showing the new month. The renter should always see the month after the current one, whatever the day and whether or not the booked days are loaded yet.

In Rent_Schedule_Activity, setNextMonth moves within a year by setting the MONTH field to the current month plus one. The day of month stays as it is. So from 31 January 2027 the calendar becomes 31 February, which is lenient and resolves into early March, and the title shows March. The other problem is handler. It is declared but stays null until BookedDaysTask.onPostExecute assigns it. refreshCalendar, which the month buttons call, probably posts through it, so a tap before that task returns probably hits a null handler.

For the date I'll use month.add(MONTH, 1). Calendar.add clamps a day past the new month's length to that month's last day, so 31 January becomes 28 February. I'll keep the year-end branch that sets January 1 of the next year. For the handler I'll create it at the field declaration rather than guard every use with a null check. That way refreshCalendar works at any time and re-applies whatever booked days are known so far. The comments that say handler stays null until the first task finishes have to change too. While I'm here, the Log.d calls that pass a possibly null result straight through, in the error branch here and after the send in ChatActivity, should log String.valueOf(result), since result is null when the service call fails.

For the test, CustomHiringBookingTest's openBooking goes through the detail screen and then waits for the purpose spinner. That wait can't work when the booked-days request is made to hang. So I'll split out a helper that stops at the loaded SingleProductDetailActivity, and have openBooking build on it. The new test opens "Tractor 45 HP" this way. Only after the detail has loaded does it override the AsyncTask executor with a no-op, so the schedule screen's BookedDaysTask never answers. It then taps the availability button and sets month to 31 January 2027. It clicks next and asserts that the title reads "February 2027". That one case pins down both faults: a null handler would fail the click, and the old month arithmetic would show March.

I still need to check whether Robolectric resets the executor override between tests, so it doesn't leak into later ones. I also need to check that monthTitleView is the field refreshCalendar writes the title to.